The map data downloader has reliability problems. A download can be stopped or the downloader released from another thread, but the worker threads may never notice. A download that ends early or errors out can leave the HTTP connection held, which exhausts the client's connections. And an item that does not complete is not treated as a failure. Downloads should stop promptly, free their connections, and report incomplete downloads as failed.

The `stopped` flag on `DownloadItem` and the `released` flag on the downloader are plain booleans. Other threads set them, and the download loops read them, so a worker thread may keep seeing a stale value and go on working after a stop or release. Making both `volatile` is the lightest fix. It publishes the write without adding locks around reads in hot loops, and the flags are only set and checked, never combined with other state, so `volatile` is enough. In the download method, `mHttpRequest` is created inside the try block. When an exception is thrown, or the method returns partway through, nothing aborts the request, and the pooled connection probably stays leased. I am moving the declaration above the try and calling `abort()` in a finally block when the request exists. After a stream has been read to its end, abort does nothing, so a normal completion is unaffected.

In the queue-processing code, the branch that removes a finished item from `downloadQueue` has no counterpart when the item did not finish, so `downloadFailed` stays false. I am adding an else branch that sets it to true. A test should cause a mid-stream exception and check that the connection is freed, stop an item from another thread and check that the loop exits, and check that an incomplete item sets the failure flag.